The date helpers in DateUtil have numbered names, parseDate1 and monthsDiff2, that say nothing about what they do. Give them descriptive names, and update every caller and comment that refers to them, so readers can tell the full date-time parser from the date-only one without opening DateUtil.

Today DateUtil.parseDate1 parses "yyyy-MM-dd HH:mm:ss". It returns null when the string does not parse and throws when the string is null. The "1" suffix hides that. In AlarmSnapController, the lastupdatetime handler trims the value and sends strings shorter than 19 characters to parseDate. Anything of 19 characters or more goes to parseDate1, and the comment there names it too. The same pattern recurs in FaultInfoService and AlarmHistoryService. AlarmSnapService and FaultSnapService call parseDate1 directly. I'll rename it parseDateTime. While I'm in DateUtil I'll also rename monthsDiff2 to monthsDiff, which TableNameService uses.

This is a pure rename. The bodies, the length-19 split and the null handling all stay as they are, so behaviour should not change. I'd rather rename outright than keep a deprecated alias, because every caller is in this project. I still need to search the remaining files for other parseDate1 and monthsDiff2 references, including comments. Before taking the name monthsDiff, I should check that DateUtil has no existing method by that name. A compile plus the existing tests should be enough. If I add a test, it should show that parseDateTime returns the same Date for a 19-character string as before.